The course page web view misbehaves in three ways. Setting its height from script does not resize it. A URL with a malformed percent escape crashes the decoding path instead of being logged. Pages loaded from file URLs can still read other file URLs. Height changes should take effect, bad URLs should be logged and skipped, and file-URL cross-access should be off.

In the height setter, the posted runnable fetches the current `LayoutParams` and writes the new height into it, but it never hands the object back through `setLayoutParams`. Changing the field alone does not trigger a new layout, so the view keeps its old size until something unrelated re-lays it out. Passing the mutated params back to `setLayoutParams` inside the same posted block is the smallest fix. It keeps the existing rounding, `(int) (height + 0.5f)`, and the post to the UI thread.

In the URL-change handler, `URLDecoder.decode` throws `IllegalArgumentException` for incomplete or non-hex escapes such as a stray `%`. The catch only covers `UnsupportedEncodingException`, so that exception escapes. I'll add it to the same multi-catch so it goes through the existing log line, and `onUrlChange` is skipped for that URL. I'll also turn off `setAllowFileAccessFromFileURLs`. Whether any local page relies on that access still needs a look, and so does any other place that sets up these WebView settings. Tests should check that the view's height changes after the setter runs, and that a URL like "%zz" gets logged without crashing and without calling `onUrlChange`.